On the received files screen, choosing Rename from a file's menu does nothing at all. Even when renaming is reached, it only works for files sitting directly in the external storage root, and the list keeps showing the old name. Share also builds its stream from a raw path string rather than a proper file URI. Rename should change the file in place and update its row, and Share should hand over the file correctly.

The rename branch of the popup menu in ReceivedFilesAdapter is empty, so the dialog never opens. renameTo itself resolves both the old and new names against Environment.getExternalStorageDirectory(). Received files live in their own folder, so `from.exists()` fails and nothing happens. It also throws away the result of File.renameTo. Rows rebind from selectedList, and that still holds the old File, so notifyDataSetChanged cannot show a new name. Share parses fileTransfer.path as a Uri. That gives a scheme-less Uri, not a file URI.

My plan is to wire the rename item to renameTo(fileTransfer, fileTransfer.name). Inside renameTo I resolve against file.parentFile, and I keep the existence check. When renameTo returns true, I replace the entry at selectedList.indexOf(file) with the new File, so the rebind shows it. A failed rename leaves the list untouched but still refreshes. Share should use Uri.fromFile(fileTransfer). The `!!` on parentFile is acceptable because listed entries come from a directory. The doc comment and inline comments need updating to match. A test should rename a listed file and check that the directory contents and the row names both change. It should also check that the share chooser's EXTRA_STREAM equals Uri.fromFile of the renamed file.